Endpoint and URL building is spread across several helpers with different entry points, so requests cannot easily be pointed at another server. All requests, including the certificate-detail web-session request, should read their addresses from one shared configuration that follows a configurable server setting.

Today `WebSessionIdCoroutine` takes `ApiEndpoints.Companion` and calls `webSessionParameter()` before the repository call. That way the same request parameters reach both the request and the `WebSessionIdContinuation`. Other callers reach `ApiEndpoints` through many different paths: `DriveAttachmentFactory.baseUrl`, `prefix`, `buildKey`, `getDownloadUrl` and `getAttachmentDownloadUrl`. Because of that, there is no single place where the server host is chosen. I am moving every caller onto `common.ApiConfig`. Then one object owns the base URL, the domain prefix and `buildPath`, and the network clients can send traffic through its server setting. Keeping `ApiEndpoints` as a thin wrapper would leave two sources that can drift apart.

In this file I only change the import and the companion reference. I still need to confirm that `ApiConfig.Companion` exposes `webSessionParameter()` with the same result. The parameters must still be built once, before the call, so the continuation gets exactly the same values. A test should pin that the web-session parameter built through `ApiConfig` matches the previous value. Once every caller has moved, I should probably check whether `ApiEndpoints` has any users left.